The app crashes when the user leaves the feed screen while a page of posts is still loading. When that request finishes after the view is gone, the app must not crash. Leaving mid-load is ordinary behaviour and should be harmless.

The page load runs in a coroutine. It wraps the request (requestPostsPage) in runCatching and then updates the UI: it hides the loading footer, sets the loading indicator to gone and stops the swipe refresh. When the view is destroyed mid-request, the coroutine is cancelled. Its scope is probably tied to the view lifecycle, and the binding is probably cleared in onDestroyView. runCatching swallows the CancellationException like any other failure, so the code keeps going and touches the cleared binding, which crashes. The trigger is a failed response that arrives after destruction.

I could check whether the binding is null, or rethrow CancellationException inside runCatching. Calling ensureActive() right after the request is the smallest fix. It rethrows the cancellation at the point where it was swallowed, and normal failures still reach the error handling. A test should build the activity, destroy it while the request hangs, answer with a 500, let the main looper run, and assert that no uncaught exception occurs.